Analytics events are sent through `com.flurry.android.e.a(...)`. That entry point has an unclear name, so it is hard to tell what it does. It may also break on an SDK update. Every event should go through Flurry's documented event-logging call, `FlurryAgent.onEvent`, with exactly the same event names and firing points. This keeps usage tracking for registration, login, sync, deals and screens reliable and readable.

Today every analytics hook calls `com.flurry.android.e.a` with an event-name string. In this file that covers registration start and success, online login, version lookup, the coin/points query and suggestion submission. The same call appears in activity `onStart` methods, click listeners, `DealQueries`, `SubjectManager`, `SyncHelper` and others. The method name says nothing about intent. It also ties us to a class that the SDK may not keep, so a library update could break every call at once. The clean fix is to call `FlurryAgent.onEvent(String)` directly. I prefer that to writing our own wrapper, because the calls already pass a single string and map one-to-one onto it.

I keep the event names byte-for-byte, including the `\u`-escaped literals, so dashboards stay continuous. I also keep each call's position. Some hooks fire only on success: registration success and online login when the result is 0, and the account-switch paths after `openBook` returns 0 or the result code is `RESULT_OK`. Others, like the version and suggestion calls, fire whatever the outcome, and that stays unchanged. This has to be done across every caller in the project, including files I haven't touched yet, so I'll search for any remaining `e.a(` calls. A test, or a check with a stubbed agent, should confirm that each hook sends the same name under the same condition as before.